In StateCollectorCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. Its import exists only for that variable. The dead local and unused import add noise and trigger unused-variable warnings. The class should be clean, with behaviour unchanged.

Right now invokeSuspend in StateCollectorCoroutine first stores COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure on the incoming result and returns Unit.INSTANCE. Nothing ever reads suspended. This body never suspends, so the marker is never returned or compared. The only use of the CoroutineSingletons import is that assignment. I could keep the local and silence the warning, but that keeps code that means nothing. Deleting both the local and the import is the simpler fix.

Behaviour stays the same. A failed result is still rethrown by throwOnFailure before anything else, and a successful result still yields Unit. I'm applying the same cleanup to UiStateCombiner, NameValidationCoroutine, ReconnectRoutine and AxisUpdateRoutine, which carry the same unread local. A test should check two things: invokeSuspend rethrows when given a failure, and it returns Unit.INSTANCE when given a normal value.